The project no longer builds against the current Android SDK and the ShowcaseView library it now pulls in. Video code that frees a MediaMetadataRetriever fails to compile, because that call now declares a checked exception. The camera preview's listener interface also lacks the recording-progress, playback and encoding callbacks that the rest of the app probably expects. The crop hint's screen-size sizing and its showcase listener no longer match the library either. The app needs to compile again, with the same video loading, rotation handling and hint behaviour as before.

Right now CameraPreview calls retriever.release() directly in three places. One is in startVideoProcessing, after it reads the rotation, which falls back to VIDEO_ROTATION_90 when the metadata is missing. The other two are in the video loading path: the error branch, which resets mIsVideoScalingNeeded, mIsVideoFromGallery and mIsVideoFromMediaRecorder and shows the can_not_load_video toast, and the normal branch, after it stores mMetadataKeyVideoRotation. From API 29, MediaMetadataRetriever.release declares IOException. Against that SDK, each of these calls is an unreported checked exception, and the build stops there.

I could wrap every call site in its own try/catch, but that adds the same noise three times inside already long methods. try-with-resources looks tempting, but the retriever only becomes AutoCloseable at API 29. The code still targets much older devices (startVideoProcessing is annotated for GINGERBREAD_MR1), so that is out. Instead I'll add one small private static helper that calls release, catches IOException and prints the stack trace, and route all three sites through it. Nothing after release depends on it succeeding. The retriever is finished with by then, so swallowing the failure changes no behaviour. The file needs the java.io.IOException import for this.

The listener interface also needs the media callbacks: recording progress (max is 100, position is a percentage, and isMinimumReached becomes true from 3000 ms), player started, a validity report (high quality means both sides are at least 720, and a suitable length means at least 3000 ms), and the encoding started, progress, completed and error callbacks. I'll write these thresholds into the Javadoc so implementers don't have to guess them. Adding abstract methods breaks every implementer, so each class that implements this listener still needs a look and must gain these methods. The same kind of drift shows up in the showcase code. The library's Builder no longer offers setSizeScreen, so a small builder subclass applies the width and height to the layout params after build. The crop hint listener has to extend SimpleShowcaseEventListener instead of implementing the interface directly, probably because that interface has grown.

A check should confirm that the module compiles with a compile SDK of 29 or higher. It should also confirm that an IOException from release is caught and does not escape. The loading error path must still reset the three flags and show the toast. A video without a rotation tag must still end up with VIDEO_ROTATION_90 before processing.